PlatformTest has a test, activityResultsReachTheWaitingPage, that walks through the menu to the sign-in page and then asserts on MainActivity's internal activityResultListener field. It ties the suite to one specific result code and to how the activity stores its pending listener. That test should be dropped so the suite no longer pins these internals, and the file should keep compiling cleanly without stray imports.

Right now the test launches MainActivity and clicks btnMenu, then btnMyPosts. It idles the main looper and clicks btnSignIn. It then checks that the next started activity is LoginActivity and that main.activityResultListener is set. Next it feeds back Activity.RESULT_CANCELED and expects the listener to stay. Last, it feeds back 1001 and expects the listener to be cleared. All of this reads a field on the activity directly and hardcodes 1001 as the code the page waits for. Any change to how MainActivity routes results to pages, or to that code, breaks the test even when the user-facing flow is fine. I could rewrite it to assert only on observable effects. But nothing else in this file depends on it, and the other PlatformTest cases stay as they are. So I'm removing the test outright rather than reworking it here.

Once it's gone, three imports lose their only use in this file, as far as I can tell: assertNotNull, android.app.Activity and com.calbevio.activity.LoginActivity. They should go so the file stays free of unused imports. I still need to confirm that none of the remaining tests use them before deleting them. The other static asserts (assertNull, assertSame, assertTrue and the rest) and shadowOf are used elsewhere, for example in the dialog test just above, so they stay. No production code needs to change.